Several Butter Knife `@BindView` annotations in SubjectAwardsFragment carry no view id, so the fragment's list and footer and its award item views cannot be bound to their layout views. Each one should name the id of the view it targets so binding works.

Right now `mListView`, `mFooterView`, and the ViewHolder's `awardLayout` and `ceremonyText` are annotated with a bare `@BindView`. Butter Knife needs the view's resource id as the annotation value; without it there is nothing to bind to. The same problem appears across many classes in the project, such as ChannelHolder, PhotosGridFragment and TopicRecommendActivity, and they all need the same kind of fix.

The fix is to give each annotation the id from the layout it inflates: `R.id.recycler_view` and `R.id.footer` for the fragment, and `R.id.award` and `R.id.ceremony` for the item holder. Other classes use ids like `footer_view` or `empty_view` for similar widgets, so I should check these names against the fragment's actual XML and not copy them from elsewhere. The layouts probably need a look to confirm the ids exist and the view types match. A test should show that the fragment and its ViewHolder inflate and bind without a missing-view error.